The wheel-picker listeners, like the month wheel on the registration screen, implement `WheelView.b_2` and override a method called `a`. These names say nothing and are fragile to work with. Every such listener should use the wheel view's readable item-selected listener interface and callback, with behaviour unchanged.

Today `MonthWheelListener` implements `WheelView.b_2`, and its `a(int, Object)` logs the month, stores `obj.toString()` into `activity.selectedMonth`, and seeds the last-month value on the first callback. The method signature is fine. The trouble is that the interface and callback names carry no meaning, so nobody can tell this is an item-selected handler. I'm switching to `WheelView.OnWheelItemSelectedListener` with `onItemSelected(int, Object)` and leaving the body as it is, because this is only a rename. Keeping the old names next to new ones would just double the confusion.

This only compiles if the wheel view really exposes those names. That means every implementer has to move together: the year, day, profile, phone-code and update-account listeners. The other cryptic uses also need renaming, such as `c_2` to `Skin` and `d_2` to `WheelViewStyle` with readable field names. Other callers still need a check. A test should confirm that selecting a month still sets `selectedMonth` and that the first callback is not counted as a change.